The AsyncTask subclasses in this activity still use parameter names copied from a file-download example. doInBackground takes "f_url" and onPostExecute takes "file_url", but neither task downloads a file. One task loads a list, and the other fetches details whose names are filled in on exact "false". The progress dialog background is also set with a bare 0 for the colour. Readers who see these names expect URLs and files. The code should say what it actually does, matching the readability cleanup going on across the other screens, with no change in behaviour.

Both inner tasks here declare doInBackground(String... f_url) and onPostExecute(String file_url). Neither uses f_url at all. The first task rebuilds schemeOfWorkForClasses_list on the worker thread and returns null. onPostExecute only passes file_url to super, then stops the shimmer and resets the adapter. The second task calls JSONParser, and its onPostExecute passes the value to super and dismisses progressDialog. The names describe a file download that never happens. The dialog setup uses new ColorDrawable(0), which is a transparent colour, but only the comment above it says so.

I'll rename the varargs to "args" and the post-execute value to "result", since it is the generic AsyncTask result. I'll also replace the 0 with Color.TRANSPARENT, which is the same value but can be read. I'm keeping the AsyncTask structure, the null returns and the cancelable dialog as they are. Reworking the threading or how the result flows is a separate task, and it would mix a behaviour change into a pure rename. Color.TRANSPARENT needs android.graphics.Color imported. I still need to check the imports in this file, and add it if it isn't already there.

The same renames are being made in sibling screens such as Home_Work and Lesson_Plan_For_Extra_Class, so the names stay consistent. There is no behaviour to test beyond compilation. A check should confirm that the list still loads, that the shimmer stops, and that the dialog still appears with a transparent background and is dismissed. Those results should be identical to before.